The product's digital receipt PDF always prints the price as "Investment Value: $…", even though the app has its own default currency setting. Users who don't use dollars get receipts with the wrong symbol. The receipt should show the price with the app's default currency. A test should read the exported PDF back and confirm that the dollar sign is gone.

The receipt export in ExportUtils builds its detail lines with a hard-coded "$" in front of product.price. Everywhere else the app probably formats prices with Config.DEFAULT_CURRENCY, so I'll make the "Investment Value" line use that constant instead of the literal. The current receipt test in ProductScreensTest only checks the file name and that the bytes start with "%PDF-", so it can't catch this. The page holds a rendered image rather than extractable text, so checking for a string in the bytes won't work.

In the test I'll keep the "%PDF-" check on the ISO-8859-1 text. Then I'll slice out the embedded JPEG, from the FF D8 start marker up to "\nendstream", and write it to page.jpg in the cache directory. I'll run tesseract on it and assert that "Investment Value" was read and that "Investment Value: $" was not. The first assertion matters: without it, an OCR result that reads nothing would pass the negative check. I'll pass the OCR output as the failure message so a mismatch is easy to diagnose. This depends on tesseract being installed where the tests run, and on the page being stored as a single JPEG stream, which I should confirm in the PDF writer.